The city picker crashes during initialization when the selected city has no districts, because it reads the district list as if it always had entries. A city without districts should initialize cleanly with an empty district, since some regions simply have none. Also, after the placeholder province entry is dropped, the selection should be on the first real province.

At init, after setting up the adapters, I read the current province, city and district names by indexing provinceData, cityData and districtData with each wheel's getCurrentItem(). If the chosen city has no districts, districtData is empty and that get throws, so init fails. The existing comment says init throws if any level is empty. For provinces and cities that is still true, but a city with no districts is a legitimate case. So I'll guard only the district lookup: when districtData.size() is 0, mCurrentDistrict becomes an empty string. I'll reword the comment so it says only province and city still throw.

In the other branch, when provinceData.get(0) has id "-1", the code removes that placeholder and then reads the name at provinceView.getCurrentItem(). Nothing resets the wheel first, so the index it reads may be stale. I'll call provinceView.setCurrentItem(0) right after the removal. Then the name and the updateCities() call that follows both work from the first real province. A test should check that a city with no districts initializes with an empty district. It should also check that after the placeholder is removed, the first real province is selected.